Clipping a recording that contains many quiet stretches can fail with an exception. It happens while StreamClip sorts frames by loudness, because lots of near-silent frames have the same level. StreamClip should clip such recordings without error and return one-second clips as usual. Real recordings often have long stretches of silence, so this needs fixing.

In StreamClip, the frames are sorted by absMean2 with a comparator that returns -1 when o1.absMean2 <= o2.absMean2 and 1 otherwise. It never returns 0. For two equal frames, compare(a, b) and compare(b, a) both give -1, so the comparator breaks its contract. Java's TimSort can detect this on larger inputs and throw "Comparison method violates its general contract". Quiet frames probably all settle at the same floor value of absMean2, so a recording with much silence produces many ties and hits the failure. Replacing the comparison with Double.compare fixes it: it returns 0 for ties, stays consistent in both directions, and gives a total order even for NaN. A hand-written three-way comparison would also work, but Double.compare is the standard choice.

The test should build a recording with many stretches, each silent or a tone at random, from a seeded Random, using WavFiles.parts and WavFiles.write. It should clip at 1.0 s and check that it gets a non-empty list in which every clip is 8000 samples long at 8000 Hz.